In the backup menu, the SMB and WebDAV sections are each supposed to offer backup and restore for the most recently used server, plus an entry to change or add one. Right now they pick the wrong saved server. The buttons are built from the oldest entry in the saved history rather than the newest, so after a user sets up or switches to a new share, backup and restore keep going to the old target. Both sections should use the server the user configured most recently, so backups land where the user expects.

The menu-building code in MainActionCallback reads appSettings.getSmbHistory() and appSettings.getWebdavHistory(). When a history is non-empty, it takes ListUtils.last(...) and passes that config into the MultiActionCallback instances for backup and restore. The SMB label also shows its ip. The comments say "the last entry", which matches what the code does. The ordering of the history, though, probably puts the newest config at the front. If so, last() yields the oldest one, and the buttons end up pointing at a stale server. I should confirm in the settings code that new entries are inserted at index 0. Everything here depends on that assumption.

The fix is to take element 0 instead of the last element. I considered flipping the order in which the settings store the history, but that would also change how any history picker lists entries, and it would affect persisted data. Reading the front of the list is local and matches what is actually stored. I'll use smbHistory.get(0) and webDavHistory.get(0) directly. The existing isEmpty() guard already ensures index 0 exists, so there is no new failure path. The ListUtils.last call goes away here. It may still be used elsewhere, so I'll leave the helper alone.

The local names lastSmb and lastWebDav stay as they are. They are slightly misleading now, but renaming them isn't needed. I'll update the comments to say "newest entry (the first)" so the next reader doesn't reintroduce last(). Edge cases: a history with a single entry behaves the same either way. With an empty history, the setup-only entry ("SMB einrichten" / the WebDAV equivalent) still appears unchanged. The action codes passed to MultiActionCallback (6 and 3 for SMB, 4 and 5 for WebDAV) stay the same.

A test should build settings whose SMB and WebDAV histories each have two entries with distinct ips or URLs, in the order the settings layer actually stores them. It should then check that the backup and restore callbacks receive the first element, and that the SMB button text uses that element's ip. A second case should confirm that an empty history produces only the setup item.